The image helpers for sprite variants are hard to read and partly misleading. The variant cache is called a scaled cache, but nothing is scaled. The helper that mirrors left to right is called "flipped", while the one called "mirrored" actually turns the image upside down. Transforms are passed as bare numbers, and the map-image lookup uses opaque index names. I want names that say what each helper and cache really does, and row/column naming in the map lookup, with behaviour left exactly as it is. This makes the drawing code safe to maintain without guessing at what a transform does.

Right now `getVariant` fills `scaledCache` with one of three transformed copies, and none of them involves scaling. `makeFlipped` passes transform 2, which is a left-right mirror. `makeMirrored` passes transform 1, which flips the image top to bottom, and `makeRotated` passes 3. The javadoc comments already say which transform each number means, but the method names contradict them. `getMapImage` splits the index into `idx1` and `idx2`, although its own comment says the index is row * 200 + column.

I'll rename the cache to `variantCache`, rename `makeFlipped` to `makeMirrored`, and rename the old `makeMirrored` to `makeUpsideDown`. I'll also replace the literals with `Sprite.TRANS_MIRROR`, `Sprite.TRANS_MIRROR_ROT180` and `Sprite.TRANS_ROT180`, which keeps the same values. I'm choosing named constants over new comments because the comments already exist and the bare numbers are what let the names drift from the behaviour. Sprite may need importing if it isn't already.

The risky part is reusing the name `makeMirrored` for a different transform. Any caller elsewhere that used the old `makeMirrored` would still compile but silently get a left-right mirror instead. So every call site of both names across the project needs checking. This fits the wider cleanup that swaps magic state and key numbers for named GameCanvas constants. I also notice the cache holds one image per index no matter which type was requested. That behaviour is untouched here and deserves its own look.

A test should check the following: `getVariant` with `ATTR_1` returns a left-right mirror, with `ATTR_2` it returns a top-to-bottom flip, with 3 it returns a 180° rotation, and with 0 and an empty cache it returns the base image. It should also check that `getMapImage(403)` returns column 3 of row 2.